The touch listener that drives press-to-record on the voice sheet and logs the traffic-fines checkbox events uses unclear type and helper names for its recording callback and for cleaning up analytics event names. Neighbouring handlers are moving to the standard Kotlin runtime types and string helpers. This listener should follow, so the code reads clearly and stays consistent across the project. Recording and analytics logging must behave exactly as they do now.

Right now `ActionTouchListener` declares its recording `task` as `ja.a_2<y9.k_2>`. From how it is used, that is a no-argument callback with a unit-like result. In the adapter branch it builds each event name with nested `yc.h.N1` calls, which turn spaces and then dashes into underscores. The same project-wide change moves `CreditCheckHandler`, `CheckCreditResponse` and `IncreaseCreditAction` onto `Lambda`, `Function0`/`Function1`, `Unit.INSTANCE`, `Intrinsics` and `StringsKt`. I want this listener to match them. So the task becomes `Function0<Unit>`, and I import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.text.StringsKt`.

For the event names, `IncreaseCreditAction` sets the pattern: the outer dash-to-underscore step becomes `StringsKt.replace(..., "-", "_", false)`, and the inner call stays `N1` but is now reached through `StringsKt`. I will do the same here instead of inventing a different form. Passing false keeps the match case-sensitive, which is correct for single characters. I still need to check that `N1` resolves on `StringsKt`.

The literals "car_traffic_fines_checkbox" and "motor_traffic_fines_checkbox" contain no spaces or dashes, so the logged names should come out identical. A test should pin down three things:
- `vehicleType` 1 logs the car name and any other value logs the motor name.
- A null `ViewUtils.firebaseAnalytics` skips logging.
- ACTION_DOWN still starts the recording task.